The configuration accessor in the push-up app hands callers the wrong values. Callers that open the "app name" as the full version's store link get the version name instead. The pro-feature query reports the free-version flag. The motion type comes from the exercise-type field, and the training plan key comes from the analytics id. The accessor also keeps the first configuration object it reads, so it goes stale once AppState is initialised again. Each accessor method should return the configuration value its callers expect, and the accessor should be able to follow a fresh configuration.

Today the accessor reads AppState's project configuration once, casts it to FitnessAppConfiguration and keeps it in a final field. The comment on AppState.init's behaviour matters here: every init builds a new project configuration, so the held reference can point at an old object. Several methods also read the wrong field. getAppName returns getVersionName, but its callers open the result as the full version's store link. hasFeature returns isFreeVersion, although callers read it as "pro features are available". getFitnessSettings reads getExerciseType, and getWebServiceUrl returns getAnalyticsId, though the value is used as the key the default training plan is stored under.

I'll drop final from the field and add a public initialize() that re-reads and re-casts the configuration. Any other configuration type throws on the cast, as it does in the constructor. I prefer this to fetching the configuration from AppState on every call. It keeps one well-defined refresh point and leaves the existing singleton and constructor as they are. The catch is that whoever re-runs AppState.init now also has to call initialize(), and those call sites still need a look. I'll correct the mappings: getAppName delegates to the upgrade URL, hasFeature returns isPro, getFitnessSettings uses getMotionType, and getWebServiceUrl returns getTrainingPlanKey. Short comments on getAppName, hasFeature and getWebServiceUrl will record what those methods really mean.

Because the old names are misleading, I'll also add accessors named for what they return: getUpgradeUrl, getGoProTarget, getProPrice, isPro and isPaidVersion. Callers can migrate to these over time, and the old methods keep working in the meantime. getCommonSettings changes its declared return type to PackageInfo to match what appState.getDataStore provides. The PriorityItem import goes and PackageInfo is imported. Callers that stored the result as PriorityItem have to be adjusted. The renamed configuration getters (getMotionType, getUpgradeUrl, getProPrice, isPro, getTrainingPlanKey) have to exist on FitnessAppConfiguration.

A test should do five things. First, initialise AppState, build the accessor, re-initialise AppState with a different configuration, call initialize(), and check that the values follow the new object. Second, assert that getAppName, getUpgradeUrl and getGoProTarget return the same upgrade URL. Third, check that hasFeature, isPro and isPaidVersion agree with the configuration's isPro. Fourth, confirm that getWebServiceUrl equals the training plan key and getFitnessSettings equals the motion type. Fifth, pin down that a non-fitness configuration still makes initialize() throw.